A CustomEditText with no right-hand drawable never tells its listeners anything. Text set through setWatcherListener and focus set through setFocusChangeListener go unreported. Plain password fields without a clear icon therefore can't react to typing or focus. They should report both, the same as fields that have an icon.

Right now the constructor reads the right compound drawable and passes it to setRightIocnDrawable. Only inside that method's non-null branch does the view install itself with setOnFocusChangeListener(this) and addTextChangedListener(this). So when there is no right drawable, the view's own focus and text callbacks never run. Anything registered through setWatcherListener or setFocusChangeListener is silently ignored. The icon handling and the event forwarding are tied together by accident. I'm moving both registrations into the constructor, after the drawable setup, so they run exactly once whatever the drawable is. Keeping them in the setter would also mean repeat calls add the text watcher again. The callbacks probably touch mRightDrawable, so I still need to check that they handle it being null.

The existing comment moves along with the registrations. Setting the view's own OnFocusChangeListener still replaces any external one, and callers still go through setFocusChangeListener. A test should build the field with no right icon and register both listeners. It should then request focus and set text "abc", and assert the recorded events read "true abc ".